Call sites open the shared confirmation dialog in inconsistent ways. Some use AskDialog.AskDialogCompanion.newInstance(), others AskDialog.create() or AskDialog.newInstance(). Setter names also vary between message/setMessage, positiveButton/setConfirm, negativeButton/setCancel and others. Every screen should create and configure the dialog through one consistent API, so the code is predictable to read and maintain.

In the coterie nickname editor, leaving with unsaved changes opens the exit prompt through AskDialog.AskDialogCompanion.newInstance() and configures it with message, positiveButton and negativeButton. Other screens reach the same dialog through create() or a plain newInstance(). They set it up with setMessage/setConfirm/setCancel or setPositive/setNegative. The dialog is one component, but it is used through several overlapping entry points and setter names. I am settling on AskDialog.newInstance() with content, positive and negative, plus title where a heading is needed. I am moving this screen to that form rather than adding yet another alias.

Behaviour has to stay the same. The untrimmed comparison against the stored nickname is unchanged, so surrounding spaces still count as an unsaved change and still prompt. "exit" still calls finish(), and "re_edit" still only dismisses. Some other call sites still use setMessage/setConfirm or setSure. Those probably need a later pass, and the dialog class itself needs a look. A test should check that a changed nickname shows the prompt and that its positive action finishes the activity.